A Bluetooth connection to a gas modem cannot prompt the user to turn Bluetooth on. No activity reaches the connection layer, so when the adapter is off the connect or add attempt simply fails. USB connects already receive the activity. The Bluetooth connect and add paths should do the same, so the connection can show the system request to enable Bluetooth and the user can connect without leaving the app.

The generated presenter subclass `BaseGMActivityPresenter_` overrides `connectBT` and `addBluetooth` and runs the super call on a `BackgroundExecutor` task. At present neither signature carries an `Activity`, so the chain from `BaseGMActivity` through the contract, the presenter and `GMDownload.connectBT` down to the `BTConnection` constructor has no context for starting the request to enable Bluetooth. `connectUSB` and `addUSB` already take `Activity activity` as their first parameter. I follow that pattern instead of holding an activity reference in the presenter, which would be state that outlives the screen.

In this file I add `Activity activity` as the first parameter of both overrides, keep it `final` so the anonymous task can capture it, and forward it to `super.connectBT` and `super.addBluetooth`. The task IDs and serial strings stay as they are. The interface, the base presenter, `GMDownload`, `BTConnection` and both call sites in `BaseGMActivity` need the same signature change, or the overrides will not compile. The activity is captured in a background task, so if the screen closes mid-connect the task still holds it. That is the same as the USB path today, but it probably deserves a look. A test should check that the activity passed into the generated methods reaches the super implementation unchanged, and that the other arguments keep their order.